The device list adapter in the device manager screen casts to DeviceInfo each time it reads an element from its items collection: in getView and in the menu button click handlers. The collection already yields DeviceInfo, so these casts add noise, make the row-binding code harder to read, and raise redundant-cast warnings in the IDE and lint. The same kind of redundant cast sits next to the channel-name reset in the device detail screen. The casts should be gone, and the behaviour of the list, its menus and the detail screen must not change.

In getView the adapter reads the row's device with `(DeviceInfo)this.items.get(position)` several times. It does so when choosing the device icon from the address, when deciding whether this row's id matches selectedDevice so the menu shows and the arrow hides, in the edit handler that puts "id" and "name" into the intent, in the remote-configuration handler that checks isReadOnly and then passes the id, and in the alarm-out handler that calls queryAlarmOut. Every one of these reads carries the explicit cast. If items is declared with DeviceInfo as its type argument, which I think is likely given how the adapter is used, the cast does nothing at compile time or at runtime. It only adds parentheses and triggers redundant-cast warnings.

I plan to delete the casts and leave every expression around them as it is. I could pull items.get(position) into one local variable and use it in every handler, but that alters what the click listeners capture and when the list is read. I'd rather keep that out of a cleanup that is meant to change nothing. Suppressing the warning would hide the noise without making the code easier to read, so I won't do that either. The id comparison, the address null-or-empty check and the comment about callbacks taking their id from selectedDevice all stay exactly as they are.

Before I touch anything I need to confirm how items is declared in this adapter. If it is a raw List or a List of Object, taking the casts away breaks the build at getId(), getDeviceName(), isReadOnly and queryAlarmOut. In that case the right fix is to type the field, plus whatever constructor or setter fills it, rather than to remove the casts alone. In the device detail activity, list.toArray(new String[list.size()]) already returns String[] when list is a generic String list. So the `(String[])` in front of resetChannels is redundant in the same way, and I'll remove it in the same pass after checking how list is declared.

Since nothing should change in behaviour, the main check is that the project compiles with the redundant-cast warnings gone for these lines. A test of the adapter should still show three things. Rows without an address get the error icon. Only the row whose id equals selectedDevice shows its menu. The edit handler passes that row's id and name. Any existing test of channel-name reset after login should keep passing without edits.